The API service tests compare error messages against Chinese text typed straight into the test source. When the build reads sources in a non-UTF-8 encoding, those literals come out mangled and the assertions fail even though the service is fine. The same message also appears in several places, and messages with a value in them (a parameter name, an app or form number) are hand-written for each case. I want the tests to check the same messages in a way that does not depend on source encoding and that keeps each message template written once.

Today ApiServiceTypeTest checks the service's answers by comparing message(answer), which reads the "message" field, with Chinese string literals typed directly into the assertions: the no-data message on save, the select and filter validation messages on query, the required-parameter message on the KV query, and the method, closed-app, closed-form, missing-API and no-right messages in the pre-operation checks. Some of these repeat. The select-empty text appears twice, the missing-API text twice, and the bad-input text twice with only the embedded value ("abc" or "0") differing.

The trouble is that the literals are only right if the compiler reads the file as UTF-8. On a build that uses a different default source encoding the Chinese characters turn into other characters, the expected strings no longer match what the service returns, and the tests fail for a reason that has nothing to do with the service. The duplication is a smaller issue: if a message's wording changes, every copy has to be found and edited.

My plan is to declare each message once as a private static final String near V1, written with \u escapes so the source is plain ASCII. Escapes are read the same way under any source encoding. Where the message carries a value I keep a format template and build the expected text with String.format, as in BAD_INPUT with "abc" and "0" and MUST with "org". I could move the tests to read the text from the service class or a resource bundle instead, but then the test would compare the service with itself and would no longer pin the exact wording. Keeping local copies, marked as the messages ApiServiceType writes, keeps the assertions independent.

One edge case is the closed-app and closed-form messages. The old expected strings have the numbers in upper case (CLOSED_APP, CLOSED_BILL) while the request sends closed_app and closed_bill. I use %S in APP_OFF and FORM_OFF so String.format upper-cases the argument. That keeps the expected text exactly as before and probably matches how the service builds it. BAD_INPUT must keep its trailing middle dot, and each constant must keep the full-width punctuation, or the comparisons stop matching.

I am leaving the other literals alone: "请确认查询字段是否存在。", the English messages, and the third-party prefix "该第三方没有此接口访问权限" that the startsWith checks use. They can move to escapes later if they cause the same trouble. In the third-party test the same audit call with app 3002 is made twice in a row, which looks like a copy-paste slip. I am adding a comment to say the second call is answered from the cached application. No production code has to change. This is a test-only cleanup.

The assertions should still check the exact same observable messages: the whole message string with equality, the formatted values inserted where the service inserts them, and the upper-casing kept for the app and form numbers. The tests should pass whatever source encoding the build uses, and any change in the service's wording should still fail them.